Some names in the general helper class say nothing true about what they hold. The emoji-list selector takes an argument called "height" that only picks between the 8 free emojis and all 16. The two button backgrounds in the upgrade dialog are called bgcenterDrawable and bgcenterDrawable1. Readers have to work out what each one means. Rename them so the code describes itself, and change no behaviour.

Right now setEmojies discards the list passed in and builds a new one. If its int argument is 0 it adds smily_1 through smily_8, and any other value gives all 16. The argument is named height, but nothing about dimensions is involved. It is a mode switch, so I'll rename it to mode and update the doc comment to match. In the dialog setup, the code casts the backgrounds of btn_later and btn_upgrade to GradientDrawable and tints each with the toolbar colour code. The local names bgcenterDrawable and bgcenterDrawable1 suggest a centre element and don't say which button each belongs to. Naming them laterBackground and upgradeBackground ties each to its button.

I'm doing plain renames and not reworking anything, such as replacing the int with an enum or dropping the unused list parameter. A structural change would ripple out to every caller, and this pass is meant to clarify names only. A parameter rename doesn't touch call sites in Java. The local-variable renames stay inside that method. The cast assumption and the Color.parseColor failure on a bad colour code stay as they are. No behavioural test is needed. Compiling and checking that mode 0 still yields 8 emojis and other values yield 16 is enough.